The speed/screen selection popup no longer builds against the newer version of the BRV RecyclerView library we are moving to. Its `setLinearManager` and `setModels` helpers are not available there. The popup should compile and keep listing screen options, reporting the picked position and dismissing, just as it does now.

In ScreenPopup.onCreate the popup binds PopupSpeedBinding, sets a linear layout manager on rvSpeed through BRV's `setLinearManager()` extension, and registers a String item type with dk_speed_item. It binds each row, and on click it invokes the callback with modelPosition and dismisses. The adapter is then filled with `setModels(screenList)`. The library upgrade renames these entry points. The layout manager helper is now `linear()` and the data goes in through the `models` property. So the import and both call sites have to follow.

I keep the change to the rename. I don't restructure the adapter or switch to a different way of feeding data, because the behaviour should be identical. Assigning `models` after `setup` returns the adapter should work like the old setter. That it also refreshes the list still needs a look in the library. Other popups and lists probably use the same helpers, so I need to sweep the project for the old names. A quick check should confirm the popup still shows every screenList entry and that a tap reports the right position and closes it.